The activity screens cast the result of every findViewById call to a concrete type, for example (EditText), (Spinner), (Button) or (AdView). The project's compile and lint setup already infers the view type, so these casts are redundant. They clutter every onCreate and draw lint warnings across the calculator screens, including the energy cost screen. The ask is to get rid of the redundant casts consistently throughout the app, so the view-lookup code reads cleanly and the warnings go away. Runtime behaviour, layouts and ad handling should stay exactly as they are.

In EnergyCostActivity's onCreate, after setContentView(R.layout.energycost), every view is fetched with an explicit cast. The AdView comes from R.id.adViewECost. Eleven EditText fields cover the usage and cost inputs. Three Spinners cover the usage unit, cost unit and month days, and two Buttons handle clear and share. The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so each cast is just noise. The same pattern shows up in DCHorsePowerActivity, CapacitanceSizingActivity, RFrequencyActivity, CReactanceActivity, SingleAmpskVAActivity, EnergyCapacitanceActivity and probably more activities.

I could also move the screens to view binding or a helper that looks views up. That would touch layouts and build configuration, though, and it is far more than dropping a redundant cast. The minimal edit is to delete the cast and leave each assignment as it is, which keeps field declarations, ids and ordering unchanged. I'll keep each file's existing formatting, such as the `this.findViewById` form in DCHorsePowerActivity and the odd spacing in CReactanceActivity, so the change stays purely mechanical.

There are edge cases to check. Inference works only when the target is a field or variable with a concrete View subtype. If a result were passed straight into a method call or chained, removing the cast could fail to compile or infer View, so I need to check each call site. At runtime nothing changes: a mismatch between a layout element and its declared type still throws ClassCastException at the assignment, just as the explicit cast did. The compileSdk probably already supports the generic signature, since other code builds, but it still needs a look. No behaviour changes, so there is nothing new to test. A full build plus a lint run showing the redundant-cast warnings gone is the check, along with opening each screen to confirm the views and ad banner still load.